The login screen's composable content declares every modifier local (sizing, scroll, weighted spacers, test tags, autofill, focus, click handling) as `Modifier2`. That name is unclear and does not match the Compose `Modifier` type that the chains start from (`Modifier.Companion`) and that sibling screens such as registration and the permission sheet are moving to. The login content should use the standard `Modifier` type throughout, with behaviour unchanged. The code should then read and type-check consistently with the Compose API and with the rest of the UI layer.

Today `LoginContent.invoke` builds its whole layout through modifier chains. A scrollable, padded column sized from `scope.getMaxHeight()` and `scope.getMaxWidth()` holds weighted top and bottom spacers with minimum heights of 32 and 36. Below them come a full-width heading, email and password fields tagged "loginEmail" and "loginPassword" with autofill hooks, clickable notice and link texts, and a button tagged "loginButton". Every intermediate modifier is stored in a local typed `Modifier2`. That includes the materialized ones handed to `NodeUpdater.set` after `ModifierMaterializer.materialize`. Yet the chains all start from `root`, which is `Modifier.Companion`. The code mixes two type names for what is conceptually one thing.

The problem is the name, not the logic. `Modifier2` is unclear, and other screens are switching the same kind of local to `Modifier`. Examples are `RegisterScreenContent`'s box and scroll modifiers and the `showSheet` parameter and locals in `ComposeContentLambda12`. If login keeps `Modifier2`, it stays the odd one out. Any cleanup that retires that name would also break this file. So I want every modifier local here declared as `Modifier`, with no change to the expressions on the right-hand side.

There are alternatives. I could keep `Modifier2` and convert at the boundaries, or add casts where values flow into `materialize` or `NodeUpdater.set`. Both would hide the mismatch rather than remove it and add noise to already dense code. Declaring the locals as `Modifier` matches the type of `root` that every chain starts from. It also matches the direction of the sibling files, so I am retyping declarations only. Arguments, call order and the startNode/endNode pairing all stay as they are.

This only compiles if the helpers agree. Probably the following all return or accept `Modifier`: `androidx.compose.foundation.layout.d.m`, `.c`, `.i`, `.e`, `layout.a.m`, `DurationFactory.scrollable`, `ModifierDecorations`, `WeightModifiers.applyWeight`, `ModifierExtensions.autofill`, `ClickModifier.clickable`, `androidx.compose.ui.platform.a.a` and `androidx.compose.ui.focus.a.a`. The same goes for `ModifierMaterializer.materialize` and `NodeUpdater.set`. I still need to check each signature. Where one is still declared in terms of `Modifier2`, it has to move in step, or this file will not type-check. `Modifier` itself is already referenced through `Modifier.Companion`, so no new import should be needed here. I should also confirm that nothing else in the file still names `Modifier2`.

The fragile spots are the materialized modifiers fed into `NodeUpdater.set` for the column and both spacers. The setter's expected type must match exactly, or the generic node-update path could fail to resolve. The same applies to the `(Function1)` casts on the remembered autofill callbacks passed into `ModifierExtensions.autofill`. The retyping must not touch them. The `element` used by the notice and link clickables is defined outside these spots. Whatever its type, `ClickModifier.clickable` has to keep accepting it.

For verification, the main check is that the project builds with `Modifier2` gone from this file. A UI test on the login screen should then pin down that behaviour is unchanged. It should find the nodes tagged "loginEmail", "loginPassword" and "loginButton", confirm the column still scrolls when content exceeds the height, and confirm that tapping the notice and link texts still triggers their actions. Nothing in the layout values should move, so any visual diff would point to a mistake in the retyping.